In the tag collection view, pressing delete once on an empty input removes two tags instead of one. Also, saving a new tag set that has no source id reports success but writes nothing to the database, so the set is silently lost. Delete should remove exactly one tag per press, and such a set should actually be saved.

The keyListener checks only keyCode == KEYCODE_DEL. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so when the field is blank the last tag is removed once per event, which is two tags per keystroke. I'll also require event.action == ACTION_DOWN, so only the press counts and the release is ignored. The listener still returns false, so the field keeps handling the key as before. A test should dispatch both the down and the up event on the input and check that exactly one tag is gone, for example three tags becoming two.

In saveTagSet, the call to saveTagSetToDb sits inside an if (data.sourceId != null) check, but the method returns true either way. A set without an id passes validation and nothing is stored. saveTagSetToDb probably already assigns a new random sourceId when none is set; I still need to confirm that before I drop the check and always call it. The test should bind a fresh set with no id, call saveTagSet(true, false), and wait until a row with that title appears. It should then delete the row so later tests start from an empty list.